The VOD episode view does not build. Its two grid fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. It also calls accessors on the episode model and the application that no longer exist. The view should compile again, show episodes as before, and keep focusing the right episode when asked for one by number.

Today VODEpisodeView annotates hgv_episode_navigation and vgv_episode with @BindView but gives no id, so binding fails. It matches the requested episode with Episode.getNumber() and fetches episodes through RenreTiaApplication.getContentApi(). Other code in the project is being aligned on RenreTiaApplication.getApiHelper(). The payment promotion screen already moves from getApiService() to getApiHelper(). The helper offers getEpisodes(id, keyCat, apiVersion, callback) with the same signature, so I can switch the call without touching callers of requestEpisodes. The episode model's accessor for the episode number is probably getEpisodeNumber(); I still need to check that in Episode.

For the bindings I use R.id.hgv_episode_navigation and R.id.vgv_episode, which match the field names. The layout still needs a look to confirm those ids exist. The selection loop keeps its "minus one" comparison, so episodeNumber stays zero-based against one-based model numbers.

A test should check that asking for an episode by number selects and focuses the matching grid position. It should also check that requestEpisodes reaches the callback with the server's text, or with an error message id on failure. That callback runs on the HTTP client's thread, so setEpisodes callers must still switch to the UI thread.